Item clicks in the base RecyclerView adapter report stale positions. After items are inserted, removed or moved without a full rebind, tapping a row passes the wrong index to the item click listener. Clicks should report the item's current position, and clicks on rows being removed should be ignored.

In BaseRvAdapter, the item click listener is attached during binding. Both branches, the ClickListener wrapper and the plain View.OnClickListener, call onItemClickListener.onItemClick(position) with the position captured at bind time. There is even a comment saying so. RecyclerView does not rebind a holder when other items shift around it, for example after notifyItemInserted or notifyItemRemoved. So that captured value goes stale and the wrong index reaches the callback. The fix is to read vBaseViewHolder.getAdapterPosition() inside the click handler, which asks for the position at the moment of the click.

That call can return RecyclerView.NO_POSITION, for instance while the holder is being removed or before a layout pass settles. In that case I skip the callback instead of passing -1 on to listeners that probably index into a list. Both branches need the identical change, and the old comment has to be reworded.

A test should remove or insert an item above a bound row without rebinding it, then click that row. The listener should receive the updated index. A click on a holder that has no position should produce no callback at all.